The code has several misspelled identifiers, and they make it harder to read and to search. In the photo overlay, the business name field and the setDetails parameter are spelled "bussinessName". That value feeds the like notification text and the push notification. Similar typos show up elsewhere: a "timesstamp" constructor parameter, "currecntSnapshot" loop variables, a "loaddAllFollowing" method, and an adapter method called "remeveLastItem". The spellings should be corrected throughout the affected code and its comments. Behaviour must stay exactly the same, including the notification text and the data that is written.

Today the overlay keeps the business name in a field called bussinessName. It is set from the matching setDetails parameter. When a photo is liked, the field is put into the NotificationsObj text (" liked a photo you posted on " plus the name) and into the PushObj. The spelling is wrong, but it is used consistently, so nothing is broken. It is only a naming problem, and it spreads the misspelling to anyone who searches for "business".

I'll rename the field and the parameter to businessName in all five places: the declaration, the parameter, the assignment in setDetails, and the two uses in the like path. I'll also fix the doc comment on setDetails that names it. I could rename just the field and leave the parameter, but then this.businessName = bussinessName would look odd. Keeping the two in sync preserves the existing this.x = x pattern. setDetails is called positionally, so renaming the parameter does not affect any callers.

The same pass covers the other typos. In NotificationsObj, the timesstamp constructor parameter becomes timestamp. In the followers and following activities, the loop variable currecntSnapshot becomes currentSnapshot. The private method loaddAllFollowing becomes loadAllFollowing, and its two call sites change with it. remeveLastItem becomes removeLastItem. That last one is a public adapter method, so its declaration needs to change together with every caller. Other adapters or files may use it too, and I still need to check for that before I'm done. The comments that mention remeveLastItem get updated as well.

Nothing at runtime should change. The string literals, the Firebase paths ("notifications", "push_notifications"), and the argument order all stay the same. The rename is only for the compiler, and the build passing is the main check. A useful test would be a like from feed mode. It should check that the stored notification text still ends with the business name passed to setDetails, and that the PushObj carries the same name. For the follower and following lists, paging should still remove the trailing null loading item and append the new page, as it does now.